The fragment tests for history and game pages fail, or become flaky, whenever the content server at Net.baseUrl on port 8022 is unreachable. They should check only what the app itself does, the title and the URL handed to the WebView, so they pass offline and in CI.

In HistoryFragmentTest, the test asserts the title TextView text and the WebView's last loaded URL through the Robolectric shadow. It then opens a real network connection to that URL with URL.openStream, reads the whole body with a Scanner, and checks that it contains the expected h2 heading. That last step tests the remote server's content, not our fragment. It ties the unit test to network access and to whatever the page says today. GameFragmentTest has the same pattern with its title tag, so I am fixing both the same way.

I could mock the stream or stub the HTTP layer instead. But the fragment never fetches the page; the WebView does, and Robolectric's shadow doesn't load anything. So the URL assertion already pins down everything the app is responsible for. I will drop the fetch and the now-unused imports: InputStream, URL, StandardCharsets and Scanner. Arrays stays.